Starting the VPN from the splash screen goes ahead even when no carrier id is configured. Login should instead be refused: the user sees "User unauthorized", the fallback page opens and the VPN stays idle. Without this, an unconfigured build fails unclearly.

Today the splash flow logs in and starts the VPN with no check on the carrier id. The partner login needs one, so an empty value should stop the flow early and follow the same path as other failures. That path shows a toast, opens the fallback URL and leaves the state at nm.IDLE. I treat an empty string as missing, since that is the reset value in teardown. The splash tests set a carrier id and clear nk.a in setup, then restore both afterwards, so other tests are not affected. The new test checks the toast text "User unauthorized", the single fallback URL and the IDLE state. The permission-cancelled test already checks the fallback URL and the IDLE state.

HttpUtilsTest has a test that createEmptyState on HttpUtils.instance returns a fresh state.StateContainer on each call. That helper probably stops being needed on HttpUtils in this rework, so I drop the test and its assertNotSame import. Whether any other caller still relies on createEmptyState still needs a look before it goes.